On the Hot tab, pulling the grid down does not bring it back to a fresh first page. After a user pages further with pull-up, a pull-down should reload from page one and show the current first page of projects, including ones added since, rather than keeping the older accumulated list. The refresh indicator should also stay up until the request actually finishes, and a failed page load should not leave paging out of step. The tab should also behave properly when the fragment is recreated or created with arguments, without duplicated filter entries.

Today the pull-down listener in the grid's refresh setup only calls loadData(). It does not set pageNum back to 1, so the grid probably keeps the pages it already appended and never returns to a clean first page. The pull-up path has the opposite problem: it bumps pageNum, starts getDataAndAdapterData() on a background thread and calls onLoad() at once, so the refresh indicator stops before any data comes back. Inside the worker, setEngineData() also runs off the main thread, before the handler post that updates xListAdapter. If the request throws, pageNum stays advanced even though that page never arrived.

I will make the pull-down clear canLoad, set pageNum to 1 and call getDataAndAdapterData() directly, so both directions share one fetch path. onLoad() moves into a finally block posted through _handler, so the indicator ends when the request really ends, on success or on failure. The catch block steps pageNum back only when it is above 1, so a failed first page cannot push it to zero. setEngineData() moves into the posted Runnable next to the adapter update. The rest of the loading sequence, including where canLoad is set true again, still needs a look. Separately, mViewArray gets cleared before hotStatus and hotClass are added, because running view setup again would otherwise duplicate the filter tabs. onCreate will read isNeedLoading from the arguments, defaulting to true, so a caller can choose whether the first onCreateView loads at once.

A test should open the Hot tab, confirm the first ten projects, pull up to load everything, add a new project to the backend, then send a real downward drag to the grid. It should check that the grid again shows exactly the first ten projects of the updated list.